The withdraw screen should refuse a fourth withdrawal on the same day, before the user is ever asked for a password. No test pins this down yet, so a regression could quietly let extra withdrawals through, or ask for a password only to fail afterwards.

The withdraw tests already drive the screen through `submit` and `typePwd` and check toasts such as "请填写支付宝账号". What is missing is a test that completes several withdrawals in a row and then tries one more. I will loop three times. Each pass submits "10", types "135790", captures the intent that was started, moves to `WithdrawSuccesActivity`, and taps `tv_success_done`. It then hands that result back with `receiveResult` and settles `AppHost`. This uses the real round trip rather than setting a counter directly. That way the daily count and the refreshed balance come from whatever the screen does after a success.

Before the fourth attempt I check that `tv_enable_amount` reads "¥98.50". This proves the three withdrawals were actually recorded, so the refusal is not a side effect of a stale screen. Then a fourth submit must show the toast "今日提现次数已达3次". No fragment tagged "input" may exist afterwards. That second check pins the real requirement: the limit is enforced before the password dialog opens, not after the user has typed a password.